The continue-watching dialogs for Podcast and the other modes load their cover art through CoverRequestOptions and a CrossFadeTransitionFactory from an unclear `unnamed` package. Each mode calls that factory differently, with create(), crossFade() or withCrossFade(). Cover loading should use Glide's own request options and cross-fade directly, so every mode behaves the same and the odd dependency goes away.

Right now PodcastMovieContinueWatchingUI builds a CoverRequestOptions with assetProvider.getVodCoverPlaceholder() and getVodCoverError(). It hands that to Glide and applies CrossFadeTransitionFactory.create() before loading into binding.movieCover. The same pattern shows up in the Handball, PromaxKids, Diwan, Promax and ModernSchool dialogs. Across them the factory method name varies between create, crossFade and withCrossFade. What those wrappers add over Glide is unclear, and they tie every mode to a package whose origin nobody can vouch for. Glide already gives me RequestOptions and DrawableTransitionOptions.withCrossFade(). Using those directly keeps the same placeholder, error and fade chain and removes the inconsistency. I won't write a new shared helper for this, because the call is already short.

I also read the placeholder and error drawables as the vodCoverPlaceholder and vodCoverError properties. I still need to check that AssetProvider exposes them as properties, since all the call sites change together. PromaxKids' progress colors move to PromaxKidsProgressColors.gradientColors, and that needs the same check. A test should confirm the cover still shows the placeholder while loading and the error drawable when the URL is empty or broken. The dismiss and callback order stays untouched.